SortableItem keeps food and exercise usage tallies in a field named `index`. That name hides what the field holds, and readers of the favorites dialogs have needed comments to explain it. The field should say plainly that it holds a usage count, and every place that reads or increments it should follow.

In this food favorites dialog, the map from the usage store has food ids as keys and SortableItem values. The code reads `item.index` in two places. In the threshold check, a food is added to the favorites table only when `index > usageTimes`, so with a threshold of 3 a food counted exactly 3 times is left out. In the usage-recording loop, the value is passed to `usageTable.setCount`. The name `index` suggests a position rather than a tally, which is why the exercise dialog carries a comment saying index is used as the usage count.

I am renaming the field to `count` in SortableItem. A public field rename breaks every reader, so each one has to follow: this dialog, the exercise dialog (whose explanatory comment can shrink), the `i.index++` increments in DiaryDao, and the compareTo doc comment. I keep the strict `>` check unchanged. compareTo still orders only by sortKey. Tests should confirm that a food counted exactly at the threshold is still excluded, and that setCount gets the same counts as before.